The ArcadeApplication class, like several neighbouring classes, is hard to read. Local variables carry names that say nothing or mislead. One variable holding a challenge id is called editId. Two paths to gzipped manifests end in "Dz" and "Fz" instead of "Gz". There are redundant casts to CharSequence around StringUtils calls and a throwaway local array in areNotificationsEnabled. I want these names to match what they hold and the noise gone, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same files deleted, the same extras and events produced.

Today the manifest cleanup builds paths for "all_games.json.gz" and "all_games.smile.gz" but stores them in applicationGamesDz and appSmileFz. Those suffixes look like typos and suggest some other format. The deep-link handling parses the challenger string with Long.parseLong into a local named editId, checks it is greater than zero, and puts it into the "com.talmelio.android.kongarcade.challengeId" extra. The name has nothing to do with editing. The referral branch casts referral to CharSequence before StringUtils.isNotEmpty, though a String already is one. areNotificationsEnabled copies NotificationType.DISPLAY_ORDER into a local named order only to loop over it once.

None of this is a bug. The cost is that each name forces a reader to trace the value back to learn what it is. So I keep the fix purely cosmetic. I rename the two path locals to applicationGamesGz and appSmileGz, and editId to challengeId. I drop the cast and loop directly over DISPLAY_ORDER. I leave the odd `.replace("", "")` on the host alone. It is a no-op, but changing the host comparison belongs to a separate, behaviour-focused change, so it can wait for later.

The renames are all local, so nothing outside the methods depends on them. I still have to watch that every use site within a method moves together: the exists check, the delete call and the putExtra call. The extra key string, the log messages and the zero default with the greater-than-zero guard stay identical. Removing the cast relies on isNotEmpty accepting a CharSequence, which a String satisfies, so overload resolution shouldn't change. The same tidy-up is worth doing in the sibling classes that repeat these casts and vague names, such as the offlineMode field that actually holds isNetworkOnline().

Since behaviour shouldn't move, tests should pin the existing outcomes. Resetting should still delete both gzipped manifests when present. A deep link with a numeric challenger should still yield the challengeId extra, and a non-numeric one should log a warning and add no extra. areNotificationsEnabled should return true exactly when some type in the display order is enabled.